The main game window does not serve its collaborators well. Components that are being wired in, such as the tile rack, the table and board views, diagnostics and notifications, need accessors on the window that do not exist yet. Icons still come from a cache that is fixed to one theme, so loading a tile set cannot make it the game's current scene. Membership and offers lookups return the licence object, but their callers need the purchase manager. The animator is no longer used and should go. The window should expose exactly what its parts need.

Today `Game` builds an `IconCache` over the shared cache with `ResourceType.THEME` and hands it out through both `getImages` and `getPictures`. It creates an `Animator` that only `getAnimator` exposes. `getMembership` and `getOffers` both forward to `getLicense()` and return a `LicenseManager`, while a separate `purchases` field of type `PurchaseManager` already exists and is returned by `getPurchases`. Several collaborators need to ask the window for things it has no method for: a rack panel, the table view, a board-highlighting view, whether play has started, the rule tables, and more names for the diagnostic log and the notifier.

For images, the theme-bound `IconCache` is the wrong tool. When a tile set finishes loading, the result handler has to reach back to the owning window and put a new `CardScene` into its assets holder. A cache that knows only the shared cache and a resource kind has no owner to reach. So I swap the field, and both getters, to a `ResourceLoader` built with `this` and the cache. The handler gets the owner from the loader as a `FeatureFlags`, so `Game` is probably usable as one. I should confirm that rather than assume it. `ScreenOwner` also moves from `FeatureFlags` to `Game`, so the update dialog can use the window's fuller API.

I change `getMembership` and `getOffers` to return the existing `purchases` field instead of adding new fields or a wrapper. That keeps one `PurchaseManager` instance behind all three getters. The return type changes, so every caller that treated the result as a `LicenseManager` needs a look and probably needs to call `getLicense` directly.

I drop the `Animator` field, its construction and `getAnimator`, and I still need to find and update anything that calls `getAnimator`. The rack panel becomes a final field built once in the constructor, and `getRackPanel` and `getRackArea` both return it. The other new getters simply delegate: `getHighlighter` returns `state.getBoard2()`, `getTableArea` returns `state.getTable()`, `isStarted` asks `state.isStarted()`, and `getRulesStore` returns `rules`. `getDebugLog` and `getTrace` return `log`, and `getAlerts` returns the screen's notifier. `getWorker` returns `getApp()` as a `BaseGame`, not the `worker` field set from the screen. That difference is unclear to me, so I need to check that `getApp()` is really what callers expect.

Construction order is the main edge case. `RackPanel` is built after `help` but before `listener` and `purchases`, so its constructor must not call `getMembership`, `getOffers` or `getPurchases`. Those would still be null at that point. Likewise, the `ResourceLoader` is built before `resources` and most other fields, so its constructor must only store its arguments. The result handler calls `getAssets()` later, when a load completes, which is probably fine. The icon cache's loader thread posts listener calls with `invokeLater`, but the result handler belongs to the `ResourceLoader`, so that does not show that scene replacement happens on the event thread.

A test should check that `getImages` and `getPictures` return the same loader. It should check that `getMembership`, `getOffers` and `getPurchases` all return one `PurchaseManager`, and that `getRackPanel` and `getRackArea` return the same non-null panel. It should check that `getHighlighter`, `getTableArea` and `isStarted` reflect the screen state. Ideally it also checks that completing a tile-set load replaces the window's current scene.